When an app uses several native plugins, the package still ships platform folders that should be left out. Only the last plugin's unused android or ios folder is dropped. Each plugin's package.json also reaches the package in its original form, comments included, not as the cleaned-up version the packager writes. Every plugin should ship only the platforms being packaged and its rewritten package.json.

Right now `notcopyFileList` is cleared at the start of every plugin's validation, and then that plugin's android and ios folders are added to it. The copy into the app's plugin folder runs later, so by then the list only holds the last plugin's folders. Earlier plugins ship both platforms. Separately, each plugin's package.json is rewritten into `pd` with comments stripped. But the `FileFilter` in the later `copyDirectory` only rejects directories, so the original package.json is probably copied over the rewritten one.

I'll stop clearing the list so it gathers entries for every plugin. I need to check where it is created, so that it starts empty for each package run. After writing the cleaned package.json, I'll add the source file's absolute path to the list, and let the filter match any path, not just directories. I prefer this to copying first and rewriting afterwards, because the exclusion list already exists for this purpose. A test should package two plugins, one with a commented package.json, for an Android and an iOS platform. It should assert that neither plugin ships the skipped platform folder and that the packaged package.json has no comment.